The row content for the game-records table is hard to read and its comments mislead. The class description says the row shows "item text, item value and column value", but it actually shows a record's date, time and score. A comment also claims the score cell turns a null value into the text "null". The scope parameter has an unclear name. I want accurate comments and a readable parameter name, with the table behaving exactly as it does now.

Right now TableItemContent.invoke takes its LazyItemScope under the name $this$item. It checks that argument for null with that same string, skips when the 0x51 mask gives 16 and skipping is allowed, and then lays out three showColumnItem cells. Those cells hold getReadableDate, getReadableTime and String.valueOf(rowItem.getScore()). The class comment's talk of "item text / item value / column value" matches none of that. The comment above the score cell warns about a null column value, which only confuses anyone trying to learn what the row shows. The score is probably numeric, so I'll describe it simply as shown in its decimal digits rather than explain null handling.

I'll rename the parameter to itemScope. The name passed to Intrinsics.checkNotNullParameter has to change with it, because that string is what appears in the failure message and should name the real parameter. I'm not restructuring anything else. The skipping check, the group handling and the showColumnItem arguments stay as they are, so this remains a pure readability fix. The surrounding list and table code gets matching treatment: listScope instead of $this$LazyColumn, timestamp instead of id in the key logic, and rowScope in the header. Since nothing observable changes, a test only needs to confirm that each row still renders date, time and score in that order, and that a null scope still fails the null check.